When a new Xiaomi or GeTui push token arrives, it is recorded as already seen right away, before the delayed upload to the server has happened. If the process is killed during the 20–30 second wait, the token is never uploaded. On the next launch the same token looks unchanged, so it is never sent, and the server keeps a stale or missing token and the device stops getting pushes. A token should count as seen only once it has actually been handed over for upload.

Right now `onXiaomiRegistered` and the GeTui callback compare the incoming ID with the cached value. When it differs, they set the in-memory field (`xiaomiToken` or `getuiToken`), write the new ID to SpHelper straight away, and schedule `checkRegisterTask` after 30 s if nothing was cached, or 20 s otherwise. The existing comment says the early write is deliberate, so a repeated callback with the same ID counts as unchanged. The cost is that the persisted value runs ahead of what was sent. If the process dies inside that delay, the next launch finds the same ID in SpHelper, treats it as unchanged and never schedules an upload.

I'll take both SpHelper writes out of the callbacks and persist both keys inside `checkRegisterTask`, right after `updateMultiPush(pushTokens)` is called. That call sits behind the `pushTokens.size() > 0` check, so an empty pair persists nothing. I considered keeping the early write and adding a separate "uploaded" flag, but persisting only after hand-off means one stored value with one meaning, which is simpler. The trade-off is that a repeated callback with the same ID before the upload runs now looks changed again and schedules another check. I expect that to be harmless, since the task reads the current fields, but whether `scheduleCheck` stacks runnables still needs a look.

There are edge cases. The task may refill an empty token from the SDK, and that value is what gets stored. Both keys are written together, so an empty in-memory token can overwrite a cached non-empty one. This is probably fine, since the same values were just sent. "Handed over" means the call returned, not that the server accepted it. A test should check that no SpHelper write happens in the callbacks, that both keys are written once the task sends, and that a restart before the task runs still treats the ID as new.